The guild job test for leader actions covers only a small part of what a leader can do to members. It creates a guild, lets Lancelot join, promotes him once to MEMBER and kicks him. Several flows have no end-to-end check, and a regression in any of them would go unnoticed:

- inviting a player who is outside the guild from the ladder,
- promoting through the higher ranks,
- demoting,
- handing over the lead, which needs a confirmation.

The test should cover each of these through the real UI. For each step it should check what the client shows and what the server actually stores.

Today `theLeaderPromotesAndKicksAMember` creates "Knights" with `JoinPolicy.FREE_FOR_ALL` and has Lancelot join. It opens the member menu on `ownProfile(2)` and promotes him, then waits for a `MemberRoleChangedEvent` and checks that the new role is `GuildRank.MEMBER`. It then kicks him through the `ConfirmDialog` and waits for a `MemberActionEvent` with `MembershipStatus.KICKED`. Nothing checks the server side. Higher ranks, demotion, inviting from outside and the leadership handover are never exercised.

I want one scenario that walks the leader through all of this. Kicking and promoting need different targets, because a kicked member can't also be promoted. So I bring in a second member, Galahad, who joins before Lancelot, and I keep the account ids that `joined` returns for both. With three members the leader's profile is `ownProfile(3)` at first and `ownProfile(2)` after the kick. That shift is easy to get wrong, so the indices need care. I kick Galahad rather than Lancelot, so Lancelot is still around for the rank changes.

Invitation is the most natural follow-up for a player who was just kicked, and the ladder is a place where an outsider's row offers "Invite". I close all dialogs and tap the `LadderHudButton` in the HUD. Then I wait for a `LadderRow` whose label starts with "Galahad", since the ladder probably fills in asynchronously. I tap that row and choose `Action.Invite` from the `AccountContextMenu`. On the client I wait for the `AccountContextMenu.InvitationSentOSD` text. On the server I check that Galahad's `getCardFriends()` holds an `ItemRecord`, which is probably how the invitation lands in his inbox. I should confirm that mapping while writing the test. Matching the row by label prefix rather than exact text allows for decorations after the name.

For ranks I drive Lancelot through MEMBER, OFFICER, GENERAL, then demote him to OFFICER and promote him back to GENERAL, all in one loop over the expected ranks. The fourth step (index 3) uses `Action.Demote` and every other step uses `Action.Promote`. Each wait requires the last chat event to be a `MemberRoleChangedEvent` with exactly that rank, not just any role change. Otherwise a stale event from the previous step could satisfy the condition. Each step also asserts Lancelot's rank on the server through `ServerAccounts.player(...)`, so the chat event and the stored state can't drift apart unnoticed.

The last step is promoting someone who is already a general. That should not silently swap leaders. It should ask first, so I expect a `ConfirmDialog` and answer "Yes". I then wait until the client's own rank becomes `GuildRank.GENERAL`, meaning the leader steps down one rank rather than being dropped. Finally I assert that Lancelot is `GuildRank.LEADER` on the server. If the confirmation isn't there, `run.shown(ConfirmDialog.class)` should fail the test, which is exactly the check I want.

The method name changes to describe the whole sequence. I need imports for `LadderHudButton` and `LadderRow`. `LadderDialog` is referenced by its full name in place, and so is the `Predicate` type. No production code changes. Other tests in the class that rely on the old name or the old member counts should be checked, but as far as I know this test stands alone.